The secretary singleton holds on to the page and its adapter. It does this by hooking into the application's activity lifecycle so it can notice when that page is destroyed. This is roundabout. The callback object stays registered on the application while the page is alive. The page also has no direct way to tell the manager it is going away. Cleanup should instead come straight from the page when it is destroyed, so the singleton keeps neither the page nor its adapter afterwards.

Right now `register` stores the activity in `page`, resets `adapter`, and then unregisters and re-registers an `Application.ActivityLifecycleCallbacks` instance. Only `onActivityDestroyed` in that instance does anything. When the destroyed activity is `page`, it unregisters itself and clears `page` and `adapter`. The other six callbacks are empty boilerplate. It works, but the singleton is listening to every activity in the app just to catch one. The page already has its own `onDestroy`, which fires at exactly the right moment and says directly who owns the cleanup.

I'll drop the callback field and the `Application`/`Bundle` imports. `register` goes back to just setting `page` and clearing `adapter`. I'll add an `unregister(Activity)` that clears both fields only when the activity passed in is the current `page`. That identity check matters: if a newer page has already called `register` before the older one is destroyed, the old page's teardown must not wipe out the new page's state. `SecretaryPage.onDestroy` calls `super.onDestroy()` and then `unregister(this)`. Any other screen that calls `register` probably needs the same call, which still needs a look. A test should check that unregistering the current page clears both fields, and that unregistering a stale page leaves the newer page and adapter untouched.